The adapter behind the related-news list on the news detail screen is named NewsListAdapter2. The name says nothing about its role and suggests it is a stray second copy. Rename it to something that plainly describes the related-news list, without changing any behaviour, so readers can tell what the class is for.

NewsDetailActivity builds an adapter from `outlines` in initAdapters, sets its source id from `newsId`, and attaches it to `relateList`. The class is NewsListAdapter2, a BaseAdapter that greys the titles of items whose ids are in the persisted read list. The trailing "2" only tells a reader there may be another list adapter. It does not say this one serves related news. RelatedNewsAdapter names the role and sits alongside RelateKindsListAdapter2. That one could get a similar cleanup, but I'm leaving it alone to keep this a pure rename.

Every reference has to move with the class. In this activity that means the import, the field type and the constructor call. Elsewhere it means the class declaration and constructor, the NewsOutlineItemClickListener field and constructor parameter, and the comment in NewsOutlineClickListener that says which adapter loads the same read-list key. The persisted key, Constants.NEWS_READ_LIST, stays the same, so read state saved before the rename still loads. I'll grep for any leftover NewsListAdapter2 text, for example in proguard rules or layouts. A compile plus a check that read titles still render grey after a restart is enough to verify it.